WallpaperActivity, like several other screens, does its background loading through in-house wrappers: a Schedulers holder with an IO field, a Scheduler3 type and an AndroidSchedulers class, all from the unnamed package. These duplicate what RxJava 3 and RxAndroid already provide, and they keep the code apart from the standard library that other developers know. The wallpaper and state loads should run on the standard RxJava 3 IO scheduler and deliver their results on the standard Android main-thread scheduler. Observable behaviour should not change.

In WallpaperActivity, two load paths follow the same pattern. One uses a ParcelableTaskHolder and the other a StateHolder. Each first calls cancelLoad(). It then wraps the holder in a DelayedSource and subscribes on Schedulers.IO. It gets a Scheduler3 from the in-house AndroidSchedulers.mainThread() and calls subscribeActual with an ObserverWrapper built from that scheduler. The threading itself is fine. The problem is that the scheduler types come from local wrapper classes and not from RxJava 3.

I'm switching the imports to io.reactivex.rxjava3.core.Scheduler, io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. Schedulers.IO becomes Schedulers.io(), and the local variable type becomes Scheduler. I'm keeping DelayedSource, ObservableSingle and ObserverWrapper as they are, because swapping the scheduler is a small, contained step. Rewriting the whole chain onto Single or Observable operators would be much larger. For that reason, subscribeOn and the ObserverWrapper constructor must accept the real RxJava Scheduler type; I still need to check their signatures. The same swap has to happen in every other caller, including MyPageTabFragment, SearchFragment, MainActivity and DiyFolderFragment. Their COMPUTATION uses map to Schedulers.computation(). The odd Schedulers.background in DiyFolderFragment probably maps to io(). Once nothing references the old Scheduler3, Schedulers and AndroidSchedulers classes, they can likely go, but I need to confirm that first.

As an edge case, the error handling around subscribeActual stays exactly as it is. A test should check three things for both WallpaperActivity loads: the holder work runs off the main thread, the callback runs on the main thread, and cancelLoad() still cancels the earlier load. RxAndroidPlugins and RxJavaPlugins hooks can stand in for the schedulers under test.